Validation errors from the server are shown badly. When an error response carries a map of fields, the app opens one alert for every field and never shows messages that come as a list under a field. They should appear together in a single alert with every message listed. Other problems: the offline check can be skipped while other requests are in flight, a failure while parsing an HTTP error body can crash the activity, and pending requests outlive a destroyed activity.

Today the error parser walks the keys of the errors object. Inside the loop it creates a new StringBuilder for each key, adds a line only when the value is a String, and calls errorDialog on every pass. So a response with three invalid fields opens three stacked "Alert" dialogs, and any field whose value is a JSON array of messages, which is a common shape for validation errors, adds nothing. That field still gets a dialog, but an empty one. I will move the builder and the errorDialog call outside the do/while so one dialog collects everything. I will also add a JSONArray branch that appends each element with optString, prefixed by "- " like the string case. The branch for an errors object with no keys stays the same.

In the observable wrapper, the offline short-circuit only fires when mCompositeDisposable.size() is 0. That means a request made while another is still running skips the offline error. I will drop that second condition so being offline always produces the error observable. For HttpException, errorHandling parses the body, and malformed JSON or unexpected types can throw from inside the error callback. I will wrap the call in try/catch and print the stack trace, so a bad error body no longer takes down the app. In onDestroy, only `disposable` is disposed. I will also clear mCompositeDisposable so subscriptions don't call back into a finished activity. I chose clear rather than dispose because it matches the composite usage pattern.

Tests should check these cases: a body with several string fields gives exactly one dialog containing all lines, and array values show each element. Offline calls fail even while other calls are pending. A non-JSON error body does not crash.